Changing the date range in the main layout reruns the search but discards whatever the user has typed in the search box, so the results are no longer filtered by that text. The date change should keep the search text. Separately, switching the working domain should redirect to the entry page with its trailing slash.

When the date range changes, the handler calls searchViewWin.updateDateRange(dateRange), so the view already holds the new range. It then calls ActionExecutor.execute for MainSimpleSearch with the dateRange as the second argument and no params. Because of that call, the search runs without the text in win.getSearchBox(), and the user's query is lost. Since the view already has the range, I can pass null there. I can instead put the search box value into a params map under MainSimpleSearch.ATTR_SEARCH_FOR, which is probably the key the action reads the query from. I still need to check how MainSimpleSearch handles a null or empty value and whether it picks up the range from the view.

In the domain-switch listener, the redirect target changes from "/entry" to "/entry/". This probably avoids an extra redirect or a path mismatch in the mapping. A test should change the date range with text in the search box and assert that the results honour both the new range and the text. It should also check that an empty box still searches by date alone.